The settings screen's cache-size display and clear-cache action misbehave at the edges. Once the cache reaches a gigabyte or more, no size is shown. When the cache is already empty, clearing it never reports completion to the user. Both cases should show a sensible result.

The size formatter checks a chain of thresholds. It handles values under 1024 * 1024 as K and under 1024 * 1024 * 1024 as M. Nothing handles larger values, so `result` keeps whatever it was first set to, probably empty. I'll add a final else branch that divides by 1024 * 1024 * 1024 and appends "G". I'm using a plain else instead of another bounded check so that every value falls into some branch. I'm keeping the same integer division style as the other branches.

The clear-cache task calls DataCenter, Glide's disk cache and StorageUtil.cleanCache. Success seems to be reported through DELETE_FILE_SUCCESS messages, probably sent while files are deleted. When `internal_cache` is 0, there may be nothing to delete, so nothing signals completion. In that case I'll post a DELETE_FILE_SUCCESS message with "100%" after a short delay. I still need to check that the handler treats "100%" as finished. A test should cover a size at or above 1G and clearing an empty cache.